Opening a playlist link whose query has a parameter with no value, such as "password=" or a bare "password", currently fails because the query parsing throws. Such a parameter should read as empty text so these links load instead of crashing.

Today parseQueryParams splits each "&" pair on "=" and always decodes param[1]. A bare key like "password" leaves one element, so indexing param[1] throws. "password=" fails the same way, because String.split drops trailing empty strings. The doc comment even records that a pair with no "=" throws. The fix is to use the empty string when param.length is 1 and decode only when a second element exists. I keep the other documented rules as they are: a value is cut at its second "=", the last duplicate key wins, and keys stay undecoded. I also update the comment.

The same split-and-index pattern appears in the import parser in ImportPlaylistActivity and in parseFile in PlaylistActivity. Those get the identical guard so the behaviour matches everywhere. Tests should pin that "x?username=u%40v&password=" and "x?username=u&password" both give password as "". "x?username=u%40v&password=p" should still decode to u@v and p, and a path with no "?" should give an empty map.